Two tests in ConsultJobTest, the FIRSTFREE coupon booking and the free follow-up booking, each carry the same block of code. It waits for the chat line saying the consultation with Dr. Asha Rao is booked, then cuts the consultation id out of it. The two copies can drift apart, and any change to the confirmation wording or to how long we wait has to be made twice. I want this wait-and-extract step written once and shared by both tests. What they check should stay exactly the same, and the next booking test should be able to reuse it.

Right now each of the two booking tests, after the payment step settles, polls the current screen. It runs up to 40 times, calls Host.texts(host.current()) each time, and looks for a string ending in " with Dr. Asha Rao is booked: the doctor will join this chat shortly.". Between misses it calls host.settle(500), so it waits up to about 20 seconds. It then takes the id as the substring after "Consultation " up to the next space. The two copies are the same, character for character. The only problem is that they are duplicated.

I'll move that loop into a private static helper on the test class that takes the Host, returns the id string, and declares throws Exception, because the tests' own calls to settle probably throw. The loop count, the 500 ms settle, the suffix text and the substring rule all stay as they are, so both tests behave the same. I'll add a short doc comment that names the 20-second wait. I'm not using host.settleUntilShown here, even though the tests already use it for other text. It seems to match on a fixed substring, and the line I need has a variable id before the fixed suffix. It also returns the whole list of texts, while I need the one line it found. Keeping the polling loop avoids guessing how that method behaves.

One edge case stays as it is. If the line never shows up, done stays empty, indexOf returns -1, and substring throws. The test still fails, but with an index error instead of a clear message. I'm not changing that behaviour in this pass, because the aim is a pure move of existing code. A clearer failure message could come later.

No other code changes. The two call sites each shrink to one line that assigns id, and the steps after it, following the home-page link and waiting for "Dr. Vikram Shah", are untouched. The existing tests cover the helper. Both still have to find the booked line and pull out an id that later steps use, so if they pass as before, the move worked.